When a comments request fails with an expired token, the client refreshes the token and retries once. The retry still goes out with the old Authorization header, so it fails again. An error body on the retry is returned as if the call succeeded. Coroutine cancellation during the refresh is logged as a refresh error. The retry should use the fresh credentials, and retried error payloads should surface as proper exceptions. Cancellation should propagate quietly.

The retry copies the failed request with `HttpRequestBuilder().takeFrom(response.request)`, and that carries its headers along, including the stale Authorization value. So even after a successful refresh, the replay still presents the expired token. I'll strip `HttpHeaders.Authorization` from the copied builder and reapply `authHeader()` in the `restClient` scope so the current token goes on. Removing the header first matters: adding alone could leave two Authorization values. Also, a non-null retry body is returned as-is today. The first response is checked through `knownRestExceptionBuilder.fromResponse`, so I'll run the retried body through the same check and throw when it yields an exception. The null-body path keeps throwing `restException ?: error`.

The catch for `Throwable` also logs `CancellationException` under "Error while refreshing token" before rethrowing it. I'll rethrow it first, without logging. Tests should check that the retried request carries only the refreshed token and that a known error on the retry throws. They should also check that cancellation is not logged.